The dual-frame screen sets view visibility with bare integers: 4 hides the add buttons, the add-image panel and the exit dialog, and 0 shows the exit dialog. Anyone reading these calls must know Android's internal values or rely on nearby comments. The same habit appears across the other editor screens. I want these calls to name the visibility states they mean, so the code reads plainly and nobody confuses hiding with removing a view. Nothing the user sees should change: the same views should show and hide at the same moments, with the same layout.

In the dual-frame activity, every `setVisibility` call passes a raw number. When a saved left or right bitmap is restored, the matching add button gets 4. The same happens when a freshly loaded bitmap goes to the selected side. The back handler hides `addImageSelectionLayout` with 4 and shows `exitLayout` with 0, and the exit dialog's "no" button hides `exitLayout` with 4 again. Comments next to some of these calls explain that 4 means INVISIBLE and 0 means VISIBLE. That is a sign the literals don't carry their own meaning.

The fix is to use the framework constants at each setter: `View.INVISIBLE` for 4 and `View.VISIBLE` for 0. Because the constants have exactly those values, the runtime behaviour is identical. I must not substitute `View.GONE`. GONE would collapse the view's space, and the comments say the hidden add button is meant to keep its space in the layout. Changing that would shift the dual-frame layout. It's a tempting "cleanup" that would alter the UI, so I'm keeping INVISIBLE everywhere the literal was 4. This file already refers to `View` through `View.OnClickListener` and the `View view` parameter, so it probably needs no new import. Other files that adopt the constants, such as the crop completion task and the native ad populator, do need `android.view.View` imported.

I'm keeping this pass to the setters. The check `addImageSelectionLayout.getVisibility() == 0` in the back handler stays as it is. The same goes for the similar comparisons in the blend and effects click handlers, including one that tests `== 4`. They work correctly. Converting them is a reasonable follow-up, but leaving them avoids widening the change, and they still deserve a look later. The explanatory comments about 4 and 0 become partly redundant. I'll leave them, since they also explain why INVISIBLE rather than GONE is used. The same literal-to-constant replacement goes through the blend, effects, edit, crop and ad code so the convention is consistent across the project.

Since nothing functional should change, a test should pin down the visible states rather than the code's form. Restoring only a left bitmap should leave `addLeftButton` INVISIBLE and set the selected side to "left". Restoring both bitmaps should hide both add buttons. A back press while the add-image panel is VISIBLE should make it INVISIBLE and leave `exitLayout` untouched. A back press with the panel not visible should make `exitLayout` VISIBLE. Tapping the exit "no" button should make `exitLayout` INVISIBLE. The tests should also assert that none of these views ends up GONE.